The help-video list adapter doesn't build. Its list is typed with a `Video` class that doesn't fit the CMS data, and it imports the row model from the wrong package. The help screen should list the CMS help videos, with each row able to read that video's link.

Right now `VideoAdapter` takes a `List<Video>` and imports `VideoModel` from `video`. The row model actually lives in `app.video` and carries a url plus the `VideoViewModel`. The CMS list is deserialized into `helpvideo.HelpVideoModel`, which gets a nullable `url` mapped from "video_link". I'll type the adapter's list as `List<HelpVideoModel>` rather than `VideoModel`. `VideoModel` pairs a link with the screen's view model, which makes it a per-row construct, while the adapter already receives the view model separately. The list itself should stay the raw CMS items.

The url is nullable and defaults to null, so a row with no link must not crash during binding. In `onCreateViewHolder` I'll call `VideoItemBinding.inflateWithParent` with the parent and `attachToParent` false. I still need to confirm that this binding class really exposes that method and what it does. Every caller that builds `VideoAdapter` has to pass `HelpVideoModel` items now, so those call sites need a look. A test should check that the item count matches the list size and that each row gets its item's url, including a null one.